The colour utility class is hard to work with because its helpers call collaborators whose type and method names say nothing: the quantizer, the image scaler, the gradient palette and the canvas wrapper. The drawing methods should read in plain terms such as set colour, fill rectangle and set clip. The painting screen also offers blend modes and a flood fill tool, but this class has no whole-image operation for either. It needs one that blends one same-sized image over another by mode index, optionally keeping the lower image's alpha, and an entry point for flood fill.

Today every method here reaches into helpers through names I cannot read at a glance. A palette object of type i is fed points with ___2, built with __ and read with ___. A canvas of type bv is coloured with ___10, and ___ means fillRect in one call and fillArc in another, depending on arity. The scaler g and the quantizer ae take positional arguments with no hint of meaning. The other side of the project already talks about GraphicsAdapter, PixelBuffer, Palette.currentLayer, ImageTools.loadImage and Main.Config. So the sensible step is to point this class at those named types, ColorGradient, ImageScaler and Quantizer, and not add a translation layer that keeps the old names alive.

Most of the work is a careful one-to-one mapping, and it has to be exact per overload. canvas.___ with four ints becomes fillRect, with six ints becomes fillArc, ___4 becomes drawArc, ___6 drawLine, ___7 drawRGB, and the ___2 field becomes soft. In drawBezierCurve the stroke width moves to Main.Config.penSize, and the colour comes from canvas.getColor(). That call can go to this class's own drawBrushLine, since that method lives here. scaleImage changes shape because the scaler is configured rather than called with seven arguments. I construct it with the output size, set the mode from filter cast to byte and keepAlpha from buffering, then call scale(img). in_w and in_h are no longer handed over, so the scaler probably reads the source size from the image. That needs a look. The catch-and-return-original behaviour stays.

For blending I want a single static method over two images of one size. It reads both into int arrays and computes each pixel according to a mode index that lines up with Palette.blendModeNames. Mode 0 takes the over pixel as it is, and mode 15 gives black. Mode 17 is a dissolve: it takes over when a random value in 0..254 falls below over's alpha, so alpha 255 always picks over and alpha 0 never does. Mode 18 darkens under toward black as over's alpha falls. Modes 8 to 11 go through HSV and take hue, saturation, value, or hue plus saturation from over. A grey has hue -1, which I map to hsvToRgb(0, 0, v) so the result stays grey. That relies on rgbToHsv reporting -1 for greys, which I should confirm. Every remaining mode works channel by channel: min, max, clamped add, clamped subtract, difference, multiply, screen, average, overlay and exclusion. Any unknown index falls back to over. The blended colour is then mixed back toward under by over's alpha, so a transparent top layer changes nothing.

The final alpha is under's alpha when keepAlpha is set and opaque otherwise. Only the low 24 bits come from the computed colour, so the packing cannot bleed into alpha. Clamping in add and subtract matters for the same reason.

For flood fill I only add a thin static forwarder to FloodFill. The argument order differs: callers here pass useBoundary before tolerance, while FloodFill.floodFill takes tolerance first. That is easy to get wrong, so I keep the swap in one place.

Tests should cover several things. Blend mode 4 should saturate at 255 and mode 5 should stop at 0. Mode 2 and mode 3 should pick min and max per channel. An over pixel with alpha 0 should leave under unchanged for the channel modes. keepAlpha should preserve under's alpha and its absence should give 0xff. A pure grey fed through modes 8 to 11 should stay grey. For flood fill, a test should check that tolerance and the boundary flag reach FloodFill in the right positions. The gradient and rectangle fills should still draw the same colours as before once the new names are wired in.